The SK pay card code in the extension package still uses the Kotlin-flavoured KtOptional wrapper from the base architecture optional package. That package now offers Optional, so these Java classes should use it and stay consistent with the rest of the optional API. Card-id storage and matching behaviour must not change.

StoreCardIdsConsumer takes the wrapped CreditCardInfoData that the Single from RetrofitExtensionKt.single emits. It reads it with getValue() and stores the app pay and biz taxi card ids in StatusRepository, clearing both when the data or card list is missing. The wrapper type is KtOptional, and so are the Single built in RetrofitExtensionKt, the doOnSuccess hookup in SkPayExtensionKt and the BiFunction in MatchSkCardsFunction. Since they are all linked by generics, I can't move one class alone. The consumer's Consumer type has to match what single() emits and what doOnSuccess expects.

I'll swap the import and the generic parameter to Optional in all four places, keeping each class's logic as is. This only works if Optional has the same constructor taking a nullable value and the same getValue(), which I'll confirm. I'll also search for other users of single() and KtOptional. A test should check that an empty wrapper still clears both card ids and that a present card list still stores them.